Results of wishlist requests never reach the wishlist tracker. After a wishlist is loaded or changed, the tracked set of saved product codes stays stale, so the UI can show the wrong saved state. The request-handling code needs to update that set, and it should turn raw entries into product codes with the same rules the tracker already uses.

Right now `WishlistTracker` keeps `wishlistIds` private and exposes only the read-only `wishlistIdsState`. Its helpers `mapToItems` and `collectAllIds` are private too, and they are probably in a companion object. `mapToItems` drops entries whose product or productCode is null. `collectAllIds` flattens items from every wishlist into a set, so a product code saved in several wishlists appears once. The result branches of `WishlistRequestLambda` work with the tracker through the repository's settings, which I'm aliasing as `WishlistSettings`. They can't write the ids or reuse those rules, so they would have to copy the mapping or leave the state stale.

I could add a dedicated update method on the tracker. `wishlistItems` is already a public `MutableStateFlow`, though, so I'll match that pattern. I'll make `wishlistIds` public and drop `private` from the two helpers. The class is `internal`, so this exposure stays inside the module. I still need to look at the result branches and make them set `wishlistIds` from `collectAllIds(...)` over the mapped entries. Tests should check three things: `mapToItems` skips entries with a null product or code, `collectAllIds` removes duplicates across wishlists, and `wishlistIdsState` reflects a handled result.